Cookies copied into the WebView's CookieManager in the fullscreen plugin activity are passed under a bare dot-prefixed domain instead of a real URL. They may not be stored or sent reliably to the host and its subdomains, so pages that depend on them can fail to authenticate. The cookies should reliably reach the domain and its subdomains.

Right now FullscreenPluginActivity loops over the cookies and calls cookieManager.setCookie with "." plus cookie.domain as the first argument and "name=value" as the second. That first argument is supposed to be a URL, and a leading-dot host is not one. Whether the cookie is scoped to subdomains, or even stored, therefore depends on how the WebView happens to parse it. The dependable approach is to give a proper URL, "https://" plus cookie.domain, and put the subdomain widening into the cookie string itself with a "; Domain=" attribute. I'm using https because these pages are probably served over it. I'll also update the comment so it describes the Domain attribute rather than the leading dot.

The same dot-prefix pattern appears in WebViewContentActivity and in ContentFragment.setCookies, where only the CloudFront signed cookies are copied. Both need the same fix so that all three places behave alike. I'll leave the persistence step after the loop as it is. A test should set a cookie for "example.com" and check that CookieManager.getCookie returns "a=1" for both the bare host and a subdomain.